The local array of chapter titles in HomeActivity is named `fasuluitems1`. That name uses inconsistent casing and has a meaningless numeric suffix, so the list-setup code is harder to read. Give it a clear camelCase name. The list's contents and behaviour must stay exactly the same.

HomeActivity builds a flat String array of section titles, `fasuluitems1`, and passes it straight into an `ArrayAdapter` that binds each entry to `android.R.id.text1` in `simple_list_item_activated_1`. The trailing "1" suggests there is a second array, and the lowercase "items" breaks Java's camelCase convention. Neither says anything true about the data. The array is a local variable inside the method, and its only use is the adapter constructor. So a rename to `fasuluItems` touches just two places: the declaration and that argument.

I'm not touching the strings themselves, even the ones with leading spaces or doubled diacritics. The comment says they are displayed as written, and the adapter passes them through unchanged. The row layout, the text1 id and the order of `setAdapter` before the click listener also stay the same. No test needs to change. A quick check that the list still shows the same rows in the same order, and that tapping a row opens the same screen by position, is enough.